In OrbitMode, the local that holds the bearing from the orbit center has the unclear name `fIniAlpha`. The comments call this value the bearing, but the code does not. The variable should be renamed to match what it holds, so the theta and rotation-rate math is easier to follow. Behaviour and log output must stay the same.

Right now the code computes `rotAngle`: it is atan2(dx, dy), or the body's heading when dx and dy are both zero. It converts that to degrees, wraps it to ±180, and stores the result in `fIniAlpha`. It then sets theta to the wrapped value of `body.getRadius()` minus that value. The example comment already calls it "bearing 30", yet the variable name says nothing about that, so a reader has to map the two by hand. I'll rename it to `bearing` in the declaration, in the theta expression, and in the `AppLogger.logFatal` argument list. The format string keeps its "angle=" label, so the logged text is unchanged. Other files get similar naming cleanups at the same time, but this one has no effect outside the method.

The rename only makes sense if it causes no change in behaviour. rotRate is still the absolute value of 2*theta, and the change check against `lastRotRate` and the `radiusPending` branch stay as they are. A test should confirm that, for a given center offset, radius value and heading, theta and rotRate come out the same as before, including the zero-offset case that falls back to the heading. It should also confirm that `startOrbit` gets the same arguments.